In the detailed booking form, picking a customer from the autocomplete list sets the customer and loads their consignees. If the user then edits the customer text, the earlier customer and consignee stay attached. A booking can then be saved under a customer whose name no longer matches the field. Any edit to the customer text should drop both the picked customer and the consignee chosen for it.

Right now `customerId` changes only in the `customer` item-click listener on `actv`. That listener takes the `Customer` from the adapter, stores its ID and loads that customer's consignees. Nothing resets `customerId` when the text changes, and its comment says so: typed text without a pick keeps the previous or zero id. `consigneeId` belongs to the consignee picked for that customer, so it goes stale along with it. The fix is a `TextWatcher` on `actv` whose `onTextChanged` puts `customerId` back to the all-zero GUID and `consigneeId` to 0. I'm not putting the clearing in a focus-loss handler or only at save time, because the stale state would already be in place. The watcher catches every edit, pasted or deleted text included. The catch is ordering: choosing a suggestion rewrites the text, so the watcher fires on that write, and only then does the item-click listener set the id again. Clearing the comment in the click handler needs updating too.

The sibling booking fragments get the same watcher, and some of them also refuse the zero GUID at save. Whether this form's save path treats the zero id as "no customer" still needs a look. A test should cover: pick then edit gives the zero GUID and `consigneeId` 0; pick alone keeps the id; clearing the field resets it.